After a learner answers every question of the day's AI review in the classic course, the finish screen's button should lead back to the review choice in its "endless" state, where the learner keeps practising the course's learned words. Today this depends on a server sync marking the session finished, so a session that is answered but not yet synced still counts as unfinished, and the choice offers the daily start again. This flow has no test. Tests also leak the day's AI review plan and the user database into later tests, because a plan made today is not made again.

The existing AI review test does everything inline. It builds a classic home and waits, up to 50 settles, for `getReviewStats` on the course language to report a plan. It then clicks `ai_review_layout`, checks that `AIReviewChooseActivity` opened, and later answers the questions in a loop of up to 8 rounds, picking "you", "good", "你" or "好" from what is on screen. A second test needs exactly the same two steps, so I move them into helpers. `aiReview(home)` returns the opened choice. `answerWords(questions)` answers to the end, checks that `ReviewFinishActivity` opened, and returns its intent. The daily-specific checks stay in the original test: the `REVIEW_TYPE_DAILY` review type, zero `reviewLeft()`, the rescheduled `LastTs`, and the word detail. The local `courseLang` becomes a small static method so the original test and the `aiReview` helper can use it.

The real problem is in `UserRepository.isDailyFinished`. It returns true only when every session of the date has `isFinished` set on its info entity. That flag is set by a sync. A learner who has just answered everything, offline or before the sync comes back, has a session with nothing left that still counts as open. The choice screen then shows the daily start button instead of the endless layout. I widen the condition so a session counts as done when it is `isFinished` or its `reviewLeft()` is zero. The non-empty check stays, because a day with no sessions must not look finished. I could make the test fake a sync that sets the flag, but that would only hide the gap a real learner hits.

Test isolation is the other need. `FreshProcess` already wipes `user_srs`, revive logs and items in each `UserDB` instance, but not the AI review tables. A plan made today is not made again, so a leftover `ai_review_mission` or `ai_review_progress_info` row from the earlier test would leave the new test with a stale plan, maybe one already finished. I delete both tables. I also call `AppDatabase.reset()` next to the existing static clears, so review models and lesson progress do not carry over either.

The new test plans a review of only `w_ni` and `w_hao`, so the day holds one session. It clicks `start_btn`, answers, and clicks the finish's binding `btn`. That click should reopen `AIReviewChooseActivity`. There, `ai_review_endless_layout` must be visible and `start_btn` gone. Clicking `icon_word` must open `ReviewEndlessActivity` with `intent_l_t` equal to 38. Answering that with the same helper must reach a finish whose `review_type` is 3, and the finish must list both 你 and 好.

Edge cases: the answer loop gives a question that only plays the word a second try, which is why it allows several rounds and stops when the activity is finishing. The endless review draws from the course's learned words, so it should probably ask about the same two words, and the helper assumes that. If it ever drew other words, the helper would run out of rounds and the finish assertion would fail clearly.

What this should pin down: a locally completed day counts as finished without a sync, the finish leads back into the endless choice, the word entry opens the endless activity with the expected type, and its finish lists the reviewed words. The original test should keep passing unchanged in behaviour. I still need to check that nothing else calling `isDailyFinished` relies on the stricter meaning.